The area-problem query screen fills FormData through generic column setters such as setFirstName, setCompany, setRemark and setCity. The call sites do not say that these carry province, city, district and town codes and names, scene type and date range. That makes them easy to get wrong. Screens should set these fields by what they mean, and the request the server receives must stay exactly the same.

FormData exposes only generic bean properties: firstName, lastName, company, position, mobile, fax, zipCode, province, remark, city and detail. The problem-analysis screen puts province code and name into firstName and lastName. City goes into company and position, district into mobile and fax, and town into zipCode and province. Scene type goes into remark, and the start and end dates into city and detail. The columns are what the request carries, so I will not rename the fields. Renaming would probably change the serialized keys the server expects.

Instead, I am adding named setters that only delegate to the existing ones. Each new name maps to one column, and the fields stay as they are. The awkward part is that setProvinceName writes to lastName while setTownName writes to province. The mapping has to follow what the fragment does today, not what the column names suggest.

Callers in ProblemAnalysisFragment, including applyDateRange, switch to the new names. The placeholder "全部区县" and "全部街道" entries carry no code, so they still pass null through. A test should build FormData both ways and assert that every underlying column matches.